Every Robolectric test class has to start the shared test server itself, before the app reads its host setting, and each one does it slightly differently. This is duplicated, easy to forget in a new class, and depends on class order. Any test class should reach the server without its own setup.

Right now MallJobsTest, like most of the job tests, calls AppTestSupport.SERVER.port() twice: once from a static initializer and once from a @BeforeClass method named pointTheAppAtTheServer. The comment explains why. Robolectric creates the application, and BaseApp.onCreate loads OkGoConfig and reads the host, before it first touches the test class. A class method runs early enough only when the class is the first in its sandbox. The other classes are inconsistent: WalletJobsTest only has the @BeforeClass method, while LayoutsTest and AuthJobsTest only have the static block. So the outcome depends on which class happens to run first.

I don't want to tune each class. I want to move the server start into one hook that runs before every sandbox creates its application, then delete the static blocks, the @BeforeClass methods and the unused BeforeClass import in all these classes together. I still need to check where that shared hook belongs and that it covers every sandbox. To verify it, I should run each class on its own and the whole suite together, and confirm that OkGoConfig picks up the server's host in both cases.